The visitor auth model no longer matches the code around it. The login request builder now produces the request body as a single string, but the visitor login and token-check calls still expect a map, so this class does not fit the rest of the login flow. Its parameter names also mislabel the slots: what is called account, password and token are really uid, account and pwd. The class should build requests the same way the phone and name/password logins do, and its names should match the visitor contract so that callers store and send the right values.

Right now `loginAsVisitor` and `checkLoginToken` put the result of `RequestBuilder.loginWithType` into a `Map<String, String>`. The other login models pass that result straight to `ApiClient.login` as the body, and the builder probably returns a `String` now. So both locals become `String` and the `java.util.Map` import goes away. The names are misleading more than wrong. The first three arguments of `loginWithType` are uid, account and pwd, and `LoginModel.checkSession` confirms this by passing `""` for uid and then name and password. `AccountDao.saveAccount` takes uid, account, pwd, token, login type and phone, in that order, as `LoginModel.saveUser` shows. The old `checkLoginToken(account, password, token)` and `saveLoginSession(account, password, token, userId, ...)` already forwarded their arguments in that order. Only the labels were wrong.

For that reason I'm renaming and not reordering. Reordering the forwarded arguments would break callers that already pass values in slot order, such as `VisitorAuthPresenter`, which calls `saveLoginSession(user.getId(), user.getName(), pwd, user.getToken(), loginType, "")`. `saveCredentials` keeps calling `AccountDao.updateToken` and only gets `token` in place of `password`. The names have to match `VisitorAuthContract`. A test should pin down that each argument reaches the right saveAccount slot, that a stored visitor's uid, account and pwd come back intact, and that the token-check request carries them in the uid, account and pwd positions.